When the song list finishes loading after the user has already closed the song picker, the online songs page still tries to update its views and show a toast. This can crash the app or touch a detached screen. A late reply should only be cached, and the page should not react to it.

Right now the Retrofit callback in OnlineSongFragment works on a fragment that may already be gone. On success it stores the sounds through StorageUtils, sets App.isSongsLoaded, then toggles data_layout and loading_view and calls initViews(). The null-body branch and onFailure also act on the UI, and onFailure builds a Toast from getContext(), which can be null once the fragment is detached. The picker can close at any time while the request is in flight, so all of these paths can run after the fragment is gone.

I still want to cache a successful reply, so the store and the flag stay before any check. After them I return early if the fragment is no longer added. Wrapping the else branch and the failure toast in isAdded() covers the other two paths. Cancelling the Call in onDestroyView is the other option, but then a finished reply would not be cached. A test should finish the request after the fragment is detached and check that the sounds are still stored and that nothing crashes.